In the menu grid, if an item's cell is removed or the list is refreshed while the "clear from cart" confirmation popup is open, pressing confirm can crash the app. Pressing confirm should then do nothing, rather than touching an invalid item.

The confirm handler in ItemsGridViewAdapterItemViewHolderClosure3 reads holder.bindingAdapterPosition when confirm is pressed. This is on purpose, so the action follows any shifts in the list. But if the holder is no longer bound to an adapter position by then, for example because the item was removed or a notifyDataSetChanged is pending, that call returns RecyclerView.NO_POSITION, which is -1. The handler then passes that value straight to adapter.getItemAt, casts the result to MenuItemObject and calls model.addToCart with quantity 0. That probably throws, or at best acts on the wrong item.

I still want the position read at confirm time, because taking it when the popup opens would bring back the stale-index problem. So I'll store it in a local, check it against NO_POSITION, and skip both the addToCart call and the full refresh when it is invalid. No other code needs to change. A test should confirm the popup with the holder unbound and check that addToCart is not called and nothing crashes. It should also check that a valid position still clears the quantity and refreshes the grid.